Several Robolectric activity tests each carry their own copy of a looper-polling wait helper and their own teardown that clears the local server port property and resets Kit.instance while leaving the server up. Consolidate this duplicated setup so the tests share one definition and stay consistent.

In TopicPreferencesActivityTest, as in the onboarding test, the @After method resets the topic preferences cache, then clears ArticleSettings.LOCAL_SERVER_PORT_PROPERTY and sets Kit.instance to null. It deliberately does not stop the server, because the ServiceLocator keeps the services a test created first and they go on reading from it. Each class also defines a private idleUntil that idles the main looper in 20 ms steps, sleeping 5 ms between them, until the condition holds or 10 s pass. All of this is copied verbatim from class to class.

I'm moving both pieces next to TestBackend: a detach() method that does the two resets without calling server.stop(), and a top-level idleUntil. TestBackend.stop() is no good for these tests because it shuts the server down. Each test then imports backend.idleUntil and calls backend.detach() in @After, after the cache reset, which stays where it is. The looper and shadowOf imports can probably go from files that no longer use them, but that needs a look in each file. The existing tests should still pass unchanged, even when run together in a single JVM.